The strip comment list activity no longer builds against the reorganised project. Shared classes have moved or been renamed: the comment model, the login and loading helpers, the share helper and the two purchase dialogs. Some app-context and base-activity members now go by other names. The activity needs to compile again and behave exactly as before: the login gate on commenting, the throttled comment clicks, sharing, the comment count refresh, and the locked-chapter pay and auto-buy flows. The sibling comment detail screen has already been moved over the same way.

The activity lists a chapter's comments, opens the comment box for logged-in users and sends others to LoginUI. It throttles row taps with a checker set to a 2000 ms interval before opening StripCommentDetailActivity, and it shares through the Umeng helper. It also handles locked chapters: a recharge dialog, an auto-buy dialog, and a signed request chain that ends by opening ChapterReadActivity. All of this is built on names that no longer match the rest of the codebase. Comment now lives under api2. LoginUI and PayPlatformActivity sit in ui.login and ui.pay. LoadingDialog2 is now LoadingDialog, and ShareHelper is now ShareContentFactory. The throttling checker this screen used is PublishCooldown. The StripCommentDetailActivity imports follow the same mapping, so I'm confident these are the right targets.

The dialog rename needs the most care because the names swap. The class this activity used for recharge, the old PayDialog, is now BuyChapterDialog. Its listener is OnCoinBuyListener, and onBuy now passes a position along with the money. Its setter is setData, and it takes discount as an extra last argument. The old AutoBuyDialog is now PayDialog, with PurchaseListener, onPurchased and setPayData. I'll keep the field names payDialog and autoBuyDialog so that onResume and the show methods read the same. Only the types change. I'm deliberately not renaming the fields to match the new classes: a field called payDialog holding the auto-buy dialog would be confusing when read next to the detail activity.

On the context and base class, initialized and initialize() become mReady and loadGifDrawables(). The guard still runs the setup only once. isLogin() becomes isUserLogged() and getLoginUid() becomes getUserId(). The base-activity fields mContext and mUiType are now activityContext and uiType. Every request map keeps its keys and values: userid, cid, ui, ui_id, ident_type, en_secrt and auto. The sign step also stays last, as the comments require. The adapter callback becomes OnDeleteListener.onDelete, and its body still re-checks the empty state and refetches the count.

One type change matters for behaviour. ConfirmBuyChapterBean.getCid() now returns an ArrayList<Integer> instead of an int. The local variable takes the new type. The reader is still opened with chapterInfo.getCid(), so a list that is empty or has several entries does not change what gets opened. The auto-buy callback still compares only ids.get(0) with the current chapter, which assumes the list is non-empty. I'm not adding anything here beyond the port. This is a straight move to the new names, not a change in behaviour.

I still need to check a few of the new APIs. PublishCooldown should have setInterval(long) and check(Context) with the same meaning as before, returning true when the tap is allowed. BuyChapterDialog.setData should treat discount the way the dialog previously got it, if it got it at all. ShareContentFactory should keep the createShareContent and share signatures. Where the new onBuy position argument is unused, it can simply be ignored.

Tests should pin down the unchanged behaviour. Tapping "comment" while logged out launches LoginUI. Two row taps inside 2000 ms open the detail screen only once, with the header offset mapping position n to comments[n-1]. Positions past the end of the list are ignored. On resume, a logged-in user with an open recharge or auto-buy dialog sees it dismissed and the chapter reloaded. A confirmed purchase opens the reader for chapterInfo's cid, whatever list the bean returns.